The lambda parameters in the QR-code email subscribers are named `newsPaperList`, which is misleading: one callback receives the server's reply text after sending an email, the other receives an expiry value as a string. Readers assume a list of newspapers. Rename them so each name says what the value really is, with no change in behaviour.

Two RxJava subscribers in EmailQRCode call their lambda parameter `newsPaperList`. The first checks it for null, dismisses the dialog, and alerts it when trimmed non-empty, otherwise falling back to the "邮件未能发送成功" message. The second dismisses the dialog and, when the string is non-empty, passes it to `createDialogBuilder` and shows the result. In neither case is the value a list or anything about newspapers. The name was probably carried over from other code, and it hides what each branch is testing.

I'm naming the first `responseText`, since it is the reply to the send request, and the second `expiredSecString`, since it appears to be an expiry in seconds held as a string. The null check, the trim-based emptiness test, the `isEmpty` check and all dialog calls stay exactly the same. Because these are lambda-local names, nothing outside the lambdas refers to them, and this file is the only one in this change. There is no behaviour to test beyond confirming the file compiles and the flows act as before.